The delete-destinations service callbacks don't identify results consistently. Folder-payload deletes report a folder id, channel-payload deletes report a channel id, and the caller hands in a vin that never comes back. Callers with several deletes in flight can't reliably match a result to the request that started it. Each result, success or failure, should carry back the same request-correlation id the caller passed in.

Today `DeleteDestinationsService` has two `deleteDestinations` overloads. One takes a `DeleteDestinationPayload` with `DeleteDestinationsCallback`, the other a `DeleteChannelPayload` with `NissanDeleteDestinationsCallback`, and both take a `vin` string. The first callback's success and failure report a `folderId`. The Nissan callback reports a `channelId`. So what comes back depends on which overload was called, and none of it matches the string the caller supplied. Callers therefore have to pull ids out of payloads to line results up. The sibling services (delete channel, delete folder, get destinations list, send POI) and the contracts are moving to a single `conversationId`, and this interface should match them.

I'll rename the `vin` parameter to `conversationId` in both overloads. All four callback methods will report that same `conversationId`, and the doc comment will say so. I'm keeping two callback interfaces rather than merging them, because the overloads are chosen by payload and callback type and merging would break existing call sites. The parameter types stay `String`, so nothing fails to compile. That also means implementations could silently keep passing a folder or channel id. Every implementation still needs a look to make sure it echoes the value it received. A test should call each overload with a distinct conversation id and assert that exactly that id reaches both the success and the failure callback.